Several test classes each carry their own private copy of the same setup: starting the app from its launcher intent on the home tab, or opening a goods details screen for a product id, then settling. The copies differ only in name (launch, home, open, or inline) and are drifting apart. Tests should share one way to do each.

Right now MainActivityGroupTest has a private launch(), NewHomeFragmentTest has an identical home(), and ProfileJobsTest inlines the same four steps in scanInvitation. Each builds MainActivityGroup with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup, runs AppTest.settle, and clears the next started activities. The clear matters: it stops activities started during startup from being mistaken for ones started by the clicks that tests assert on. GoodsDetailsActivityTest has its own open(proId), which builds GoodsDetailsActivity with a "proId" extra and settles. AppTest already holds the shared helpers such as settle, type and follow, so these belong there too as static methods. I'll add launch() and openGoods(int). The callers can then import them statically and drop their private copies.

The behaviour must stay exactly the same, including the clearNextStartedActivities call in launch. openGoods does not clear anything, because the old open() did not either. After the swap, some Intent, Robolectric and RuntimeEnvironment imports in the test classes go unused, and a JsonObject import in NewHomeFragmentTest is already unused, so those should be removed. The existing tests already cover both helpers. If they keep passing unchanged, the refactor is proven.